On the financial order confirm screen, typing an amount before the order's detail has finished loading crashes the screen, because the coupon lookup has no gift list to read yet. It should show the "no coupon" text instead, since users can type into the field right away.

Right now `memberGifts` in FinancialConfirmActivityNew is declared with no initial value. It is probably filled only once the order detail and member gifts come back. The amount field's text watcher probably runs the coupon lookup on every change. So an amount entered while the screen is still loading walks a null list. The simplest fix is to start the field as an empty ArrayList. Then every reader of `memberGifts` sees "no gifts" until real data arrives, and I don't have to add null checks at each use. I should still look over the places that assign or read the list. If something tests it against null to mean "not loaded yet", an empty list would change that meaning.

The test builds the activity with `srcId` 1003 but does not wait for the order to open. It sets the amount to "2000" and checks that `txt_coupon` shows `financial_no_coupon`. The normal `openOrder(1003)` flow stays in place after it, so the loaded path is still covered.